The group-count API exposes its key accessor as `getKey_2()` on `IGroupCount`, `GroupCount` and `GroupCountImpl`. The suffix is unclear and inconsistent with the plain `getCount()` beside it. Callers should be able to read a group's key through a plain `getKey()`, and the docs should reference that name.

Right now `IGroupCount` declares `getKey_2()` next to `getCount()`. `GroupCount` overrides it, and `GroupCountImpl` implements it by returning the cached `key` field. `eGet` also calls it for feature 0. I don't know why it has the `_2` suffix, and a client such as `SavedQueriesTest` ends up writing `getKey_2()`, which reads oddly. The fix is to rename the accessor to `getKey()` throughout the interface, the DTO interface, the implementation, the `eGet` switch, and the test.

In this `RcpPackage` interface, the Javadoc for the group-count key attribute accessor still links to `GroupCount#getKey_2` in both the `{@link}` and the `@see` tags. Once the method is renamed, those links would dangle, so I point them at `getKey()`. The meta-object accessor itself keeps its name, and only its comment changes. Any other caller of `getKey_2` still needs a look. The existing assertion in `SavedQueriesTest`, which expects "defect 2, task 1", should keep passing with the new name.